The notifications screen refers to unreadable short names where real APIs belong. Tab badges are set through `g().z(...)` and cleared through `l()`. The reply event handlers carry an unclear `@h_2` annotation. Several imports point at packages that are probably wrong for `AppUtils` and `InboxCount`. Other screens are moving to the standard TabLayout badge API and the greenrobot EventBus. This screen should do the same, so that badges for the inbox, mentions and modmail tabs appear and clear properly, and reply events actually reach the activity.

The activity reads an `InboxCount` and updates three tabs. Tab 1 reflects messages, tab 2 mentions and tab 3 modmail. When a count is above zero it calls `g().z(count)` on the tab, and otherwise it calls `l()`. I read those as "get or create badge, set number" and "remove badge" on Material's `TabLayout.Tab`. The plan is to call `getOrCreateBadge().setNumber(...)` and `removeBadge()` by name. MessagesActivity is being moved to the same `getOrCreateBadge()` and `removeBadge()` calls, though it never calls `setNumber`, so its badges carry no count. The handlers for `ReplyEvent` and `ReplyTextEvent` are marked `@h_2`. For them to be delivered, that annotation has to be greenrobot's `@Subscribe`, which is what SelfTextFragment and MessagesActivity use.

The imports need fixing too. `AppUtils` should come from `app.util`, next to `ThemeUtils`. `InboxCount` moves to `counts.InboxCount`, and that class provides `getMessages`, `getMentions` and `getModmail`. `getModmail` returns the notifications count, since Lemmy has no modmail, so tab 3 effectively shows notifications. I also need the `R` import from `com.melvevo.reddit`. I could keep the short names through some wrapper, but that would leave the screen out of step with its siblings and still unclear to read.

Edge cases: `getTabAt` can return null if the pager has fewer tabs than expected, and neither the current code nor the renamed calls check for that. That still needs a look. This activity must register with `EventBus.getDefault()` somewhere, or `@Subscribe` does nothing. I'll check its resume and pause hooks, which are not part of this change. A test should set each count in turn to zero and to a positive value, and confirm that the matching tab's badge shows that number or is removed. It should also post a `ReplyEvent` and a `ReplyTextEvent` while the activity is resumed and confirm the reply paths run.